The brand and product screens set view visibility with bare integers like 8 and 0, so readers have to remember, or find a comment saying, that 8 means gone and 0 means visible. Replace these magic numbers with Android's named visibility constants so the code explains itself. Behaviour must not change.

In BrandProductPageCallback, both handleError and handleResult hide loadingLayout by calling setVisibility(8). That works, but 8 only means GONE if you know the framework's values. Other classes in this package do the same thing, and some of them carry comments spelling out "8 is View.GONE" just to make the call readable. I'll swap each literal for View.GONE or View.VISIBLE, which are the same values. That makes the change purely cosmetic: the requesting flag, the toast and the errcode handling all stay exactly as they are. This file doesn't import android.view.View yet, so I need to add that import.

The same substitution goes into the sibling callbacks and listeners, including the brand scroll, animation and data callbacks and the product overlay listeners. Once the constants are there, the explanatory comments become redundant and should come out. No new test is needed. Compiling confirms the import resolves, and the existing behaviour of the loading indicator is unchanged.